When two children are added one after the other, each with a photo picked from the gallery, they end up sharing one photo. The second pick replaces the first child's picture, so both children in the list show the latest image. Each child should keep the photo picked for it: the stored image paths should differ, and every row in the list should show its own child's picture. Without that, any family with more than one child loses photos without knowing it.

FileUtil.from copies the picked image through the ContentResolver into one fixed file, new File(context.getCacheDir(), "picked_image"). Every pick writes to the same path, and that path is probably what ends up in the child's c_image_path. The second child's pick therefore overwrites the bytes the first child's record points at. I'll change it to File.createTempFile("picked_image", null, cacheDir) so each pick gets its own file. Keeping a fixed name but adding a counter or a timestamp would mean tracking uniqueness myself, and createTempFile already guarantees a file that did not exist before. The files still sit in the cache directory, and whether that is the right place to keep them long term still needs a look, as does the question of who deletes old picks when a photo is replaced.

The current test helpers can't see this bug. pickPhoto builds a blank bitmap and always registers it under the same content URI, so every child's photo looks the same whatever happens. I'll give pickPhoto a colour. It fills the bitmap with that colour and registers a URI derived from it, so two picks are two distinct sources. addChild gets an overload that takes the photo colour, and the old signature delegates to it with gray so existing tests stay as they are.

The new test adds "Red" and then "Blue". It checks that the child table holds two distinct c_image_path values and that the list has two rows. For each row it reads a pixel from the RoundedDrawable's source bitmap and asserts that the row named Red is strongly red and the other row is strongly blue. The bounds are loose because the image goes through JPEG compression. Checking both the stored paths and the rendered pixels covers both halves of the bug: the overwritten file and what the user actually sees.